The date helper in app.media.files still goes by the odd name DateUtils2, and callers across login, external links, request details, drive helpers and adapters import it under that name. The utility should be referred to everywhere as DateUtils so the name is clear and consistent, and the build must keep working.

Right now BaseLoginActivity imports app.media.files.DateUtils2 and calls its formatDate with the pattern "yyyy-MM-dd HH:mm" to render accessExpirationTime into the error message. Other callers use the same helper's createFormat, convertStringToDate, getDateAfter and reformatDate. PublicLinkAdapter goes through DateUtils2.instance. The "2" suffix says nothing about what the class is for. I am making this a pure rename. A typealias or a deprecated forwarding shim would leave two names in use, so I am not doing that. Every call keeps its arguments and patterns, so behaviour should not change.

The work is mechanical. The declaration probably gets renamed, then every import and qualified call is updated: this activity, CreateExternalLinkFragment, RequestDetailsActivity, DriveHelper, PublicLinkAdapter, TermsAdapter, and any remaining files. I will also check that the instance accessor keeps working under the new name. I will search for leftover DateUtils2 references, including in comments and tests. A successful compile is the main check, plus one existing date-format test that confirms the output is unchanged.